The SNS layer has grown several overlapping helpers that do the same jobs under different names: account lookups, shared config access, login navigation, disposable bookkeeping and the phone-binding guide. Callers each pick a different one, which makes the code hard to follow and change. The flash comment dialog still goes through the old sns guide helper to start phone binding. It should use the consolidated phone-binding entry point instead, with no change to when binding starts or what it receives.

Right now the dialog fragment builds a SnsGuideHelper in onCreate, next to the EventHub registration. The event handler only reacts when articlePk equals event.phone and event.bundle is non-null, and then it calls bindPhone with the activity, the bundle, null and articlePk. That helper is one of the duplicated SNS classes being folded away. Elsewhere, account lookups are moving to SnsUserStore, shared config access to SnsApiService.getCommonApiResult, login navigation to SnsLoginNavigator, and disposables to a plain CompositeDisposable. So here I only swap the type, the constructor and the method name to the phone-binding controller's startPhoneBinding, and pass the same four arguments in the same order. I keep the field name snsGuideHelper and its comment so the change stays small. Renaming it would be nicer, but it would touch onDestroy and any other uses for no change in behaviour. I still need to check that onDestroy's teardown call exists on the new type.

One edge case stays as it is: events can arrive while no view exists, so getActivity() may be null when the binding call runs. Whether the new controller handles a null activity the way the old helper did still needs a look. A test should check that a matching pk with a non-null bundle starts binding with exactly those arguments. It should also check that a non-matching pk, or a null bundle, starts nothing.